The skill list screen can show the wrong data after the user switches the current device. A page request that started before the switch can finish afterwards and be taken as the fresh page 1, or be appended to the new device's list, which mixes skills from two devices. Only the latest request should be able to change the list after a device change. Separately, the EventBus registration in the view-creation path can run twice and throw, and a late response can crash if the refresh layout is already gone.

Right now `onCurrentMicoChanged` resets `page` to 1 and calls `loadSkills`. The callback from `MicoApi.getSkillList` only checks `page == 1` to decide whether to finish the refresh and hide loading. It never asks whether the response belongs to the request that is current now. So a page-2 request for the old device that finishes after the reset sees `page == 1` and is handled as the new first page. An older page-1 response can also land after the new one. The page number cannot tell these apart.

My plan is a counter on the fragment that goes up on every device change. Each request captures the value when it is made, and `onSuccess` returns early if the value has moved on. I prefer this to cancelling the request, because nothing here probably gives me a handle for that. It is also better than comparing device identity, since a switch back to the same device would still let a stale result in. The failure path probably needs the same check, so that still needs a look. A stale response now just does nothing, which is what I want.

Two smaller fixes go in too. The view-creation path can run more than once during the fragment's life while unregistering happens in `onDestroy`, so I register only if not already registered. I also null-check `refreshLayout` before `finishRefresh`, because a late callback can arrive after the view is torn down, probably once the unbinder has cleared the binding. A test should switch devices while a request is in flight and check that the old response leaves the list and `page` unchanged.